The fetch-token closure in the purchase timetable presenter no longer matches the presenter. Pricing tokens are now obtained through a receiver-style call on the search data, and the timetable model is reached through a typed accessor rather than a raw model. Bring the closure back in line so it compiles and behaves as before.

Right now the closure builds each journey's PriceFetchToken by calling presenter.getPricingToken(searchData, it, usePoints). It also reads presenter.model twice: once to filter cached tokens with isPriceCached, and once to call observePrice while the price is still Loading. The presenter has been reshaped, and the pricing helper probably became an extension on SearchData scoped to the presenter. The model is now exposed as timetableModel, typed as PurchaseTimetableModel. The sibling closures already call these as with(presenter) { ... } and presenter.timetableModel, so I follow the same pattern. I do not add casts or keep old wrappers.

Nothing else in the logic moves. The journeyTokensById keying, the cached-first behaviour, distinctUntilChanged on visibleJourneyReferencesSubject, and takeWhile on TimetablePrices.Loading all stay as they are. I still need to check that the receiver version of getPricingToken takes the journey and usePoints in that order. A test should pin down two things: cached prices are emitted at once, and a non-cached token is released once its price stops loading.